The address list in the user's saved-addresses screen has two problems. If the remote configuration lacks a color, such as the active address font color, the comment color, the error color or the delete-icon color, the adapter tries to parse a missing color string. That fails instead of just keeping the layout's default color. Also, when rows are recycled while scrolling, a row can still show the "denied" or delivery text of the address it displayed before. Each row should show only its own address's state, and missing colors should be tolerated.

Today the adapter's bind logic reads each color from the configuration objects with null-safe ternaries, but it then always passes the result to Color.parseColor. When `adress`, `commentBlank`, `errorBlank` or `iconBlank` is null, or the specific color getter returns null, parseColor receives null. That is probably a crash or exception rather than a harmless no-op. The ternaries only move the null problem to another place; they do not avoid it. The simplest fix is to guard each setTextColor and setColorFilter call on both the container and the color value being present. If either is missing, the view keeps whatever color the layout defines. I'm not adding defaults here, because the layout already has sensible ones. Malformed (non-null) color strings would still fail in parseColor; that is outside what I'm addressing.

The second issue is view recycling. After showing the delete icon, the code branches on `item.getDeliveryConditions()`. Presumably it shows `denied_text` or `delivery_text` only in some branches and never hides them. A recycled holder therefore keeps visibility from its previous binding. I'll hide both views unconditionally before that branch, so every bind starts from a known state and the existing branch logic only has to show what applies. I need to check that the branches below actually call show on these views when appropriate. Otherwise hiding them up front would suppress legitimate text.

A test should bind a holder to an address with a denial, then rebind it to one without delivery conditions, and assert both texts are hidden. Binding with null color config, or with a config missing individual color fields, should not throw.